The audio selection screen spells out storage and media permission names as raw string literals. This covers the "manage all files" check and request behind deep search, and the three media-read permissions opened from the file-permission dialog. A typo in any of these strings would compile without complaint and only fail at runtime, as a permission that is never granted or a settings page that opens wrong. We want these references checked by the compiler, with no change to user-facing behaviour.

Right now SelectAudioTabActivity passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" twice on the deep-search path. One use is in the PermissionsUtils.hasPermission check, the other in the PermissionsUtils.requestPermission call. The dialog's positive button hands "android.permission.READ_MEDIA_IMAGES", "…_VIDEO" and "…_AUDIO" to XXPermissions.startPermissionActivity. Nothing ties these strings to the platform definitions, so a misspelling would go unnoticed until someone notices the dialog or the search misbehaving.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE and the three Manifest.permission.READ_MEDIA_* constants instead. Their values are the same strings, so runtime behaviour doesn't change. The isDeepSearch flag, the onGranted/onDenied handling and the else branch that starts SearchAudioActivity all stay as they are. I prefer the platform constants over the permission library's own constant class, which this code may well have available, because the framework names are the canonical source. They also keep the file consistent with whatever Manifest usage the rest of the project has.

One caveat is compile-time availability. MANAGE_EXTERNAL_STORAGE only exists from API 30 and READ_MEDIA_* from API 33, so compileSdk has to be at least 33 for this to build. I still need to check the build config, which is probably among the other files touched. String constants are inlined at compile time, so older devices are unaffected. The file already imports Build, so existing version checks elsewhere stay valid. A test only needs to confirm that the deep-search permission check and the settings intent still target the same permission names as before.